When a scheduled request is set up to repeat every N days, the schedule gets created but is never linked back to the scheduled request. The calendar-based path does make that link. Without it, a periodic schedule cannot be traced to, shown with, or cleaned up alongside its request. Periodic schedules should be recorded against their request the same way calendar ones are.

Right now, in the periodic branch, handlePeriodicScheduling receives only the schedule name and the period. It builds a Schedule row and a periodic row, adds them through the persistence remote, and calls CalendarScheduler.enableTaskInputForSchedule with "ScheduledRequestTemplate". It throws away whatever that call returns. The calendar branch already gets sReqID passed to handleCalendarScheduling, and sReqID is in scope at the call site. So the periodic path has no way to associate the new schedule with the request.

The simplest fix reuses what exists. I pass sReqID into handlePeriodicScheduling and feed the return value of enableTaskInputForSchedule into saveSReqSchedule together with sReqID. This is probably the same mapping the calendar path records. I'll confirm that saveSReqSchedule accepts that return type and still check how handleCalendarScheduling uses it, rather than adding a second way of storing the link.

The guard for schedule values of 0 or less stays ahead of the call. A test should create a periodic scheduled request and check that its schedule is stored against that request's ID. Any other caller of handlePeriodicScheduling needs a look too.